This file still types its modifier locals with the unclear name up2, and the base modifier with rp2, while the surrounding code is moving to Compose's own Modifier type. Kotlin files can keep the old name through an import alias, but this Java class cannot, so it falls out of step with the helpers it calls. I want every modifier value in these composable lambdas declared as androidx.compose.ui.Modifier. The lazy-list prefetch path and the attachment picker, forward message and vault sheets should build and lay out exactly as they do today.

Today the class declares its modifier values with the type up2. That covers the prefetch argument cast from `second` in case 0, the result of chaining the prefetch node, and every padding, fill-width, height-bounded, clickable and semantics modifier in the three sheet bodies. The starting modifier `baseModifier` is declared as rp2 and assigned `rp2.a`. All of these values flow into helpers such as pa.w0, pa.t0, o24.c, o24.g, c12.V, e35.K, jr4.m and dv3.b, and then into the text, list item and spacer calls.

The project is settling on androidx.compose.ui.Modifier as the one type for this role. Kotlin files in the same effort add an alias import, `Modifier as up2`, so their existing up2 references resolve to Compose's Modifier. Java has no import aliases, so here I have to write Modifier explicitly and import it. Otherwise this class keeps referring to a type the rest of the code no longer treats as the modifier type.

I am widening `baseModifier` from rp2 to Modifier rather than keeping the narrower type. It is only ever passed into helpers and chained, never used for anything rp2-specific, and other files make the same kind of change, declaring an empty-modifier singleton as Modifier. That keeps every local on one type. `rp2.a` must still be assignable to Modifier, which I expect holds but should confirm at compile time. The other option, keeping up2 as a distinct Java-side type, would leave Java and Kotlin using different names for the same concept. The point of the work is to remove that split.

The cast `(Modifier) second` needs care. It now checks against Modifier at runtime, so whatever the caller passes as the second argument in case 0 must implement Modifier. I expect that holds, because the value came from Kotlin code that now names the type through the alias, but a ClassCastException here would be silent until the lazy list composes. The call `prefetch.e(new kp4(prefetchState2))` must also resolve on Modifier as the compiler sees it, and that still needs a look. The surrounding logic stays the same: the prefetch node is chained only when `prefetchState2` is non-null, and a null result from `e` keeps the plain modifier.

Beyond this file, each helper I pass these values to must accept and return Modifier. If any still declares up2 in a signature the Java compiler can see, the assignments here will not type-check. The other Java classes that name up2, such as the about-screen cards, need the same treatment. The import itself is plain and sits with the existing java.util imports.

A compile of the whole module is the first check, because a mismatch anywhere in the helper chain shows up as a type error. Beyond that, a test should compose a lazy list with and without a prefetch state and confirm it renders without a cast failure. A test should also render the attachment picker, forward message and vault sheets and confirm that the padding, the 0 to 420 height bound on the forward list, and the click handlers on the entry and the two vault rows behave as before.